In XmlRepairer's tag-parsing routine, the node created for each newly opened tag sits in a local variable called node2, which is just its type name in lowercase. Next to parentNode and the recursive call, that name makes it hard to tell which node is which. Rename it so the code reads clearly as "the child of parentNode", with no change in behaviour.

Right now parseTag builds a Node2 for the tag it just found, giving it parentNode, and stores it in node2. The code then sets name, start and spaceAt. For a self-closing tag it also sets end1 and end2 and content, with a special case for "o:lock". Otherwise it loops, calling isAncestorClosed, checking end2, and recursing into parseTag with the new node as the parent. The name node2 only repeats the type. It does not say how this node relates to parentNode, even though that relation is exactly what the recursive descent depends on. I'll rename it to child, because that is the role it plays: it is built from parentNode and passed down as the parent of the next level.

This is a pure rename inside one method. Every use of the variable has to change together: the field assignments, the substring arithmetic for content, the isAncestorClosed and end2 checks, and the recursive call. The comment that mentions node2 also needs updating. I'll write "the new node" there instead of the bare word child so the sentence still reads naturally. Nothing outside this method refers to the local, so no other file needs to change. Existing parsing tests should pass unchanged, since control flow, offsets and return values stay the same. I'll do a quick check with a self-closing tag and with a nested tag to confirm this.